The stored per-limit status message (a usage limit plus its observer id, last warning notification id and last warning remaining time) goes by a generic record name, and code reaches its fields under different names in different places: `config`, `b`, `a`, `bits`, `order`. Its default instance is also reached in more than one way. This makes the limit store, the prime task and the limit manager hard to read and easy to get wrong. I want one consistent, descriptive name for the type, its default instance and its fields across every caller, with no change in behaviour.

Right now this database class reads and writes a `LimitRecord`. `setLimitConfigs` casts each element of the incoming collection to it and pulls the specification from `record.config`. `toContentValues` does the same. `readLimitConfig` starts its builder from `LimitRecord.DEFAULT` and casts `recordBuilder.message` to `LimitRecord` before setting `observerId`, `lastWarningRemaining` and `lastWarningNotificationId`, each with its own `bitField` bit (2, 4 and 8). It also casts the final built message to `LimitRecord`. Inside this file the field names are already readable. The problem is the rest of the project. The prime task writes `bits` and `order`, and the limit manager reads `b`, `a`, `c` and `e`. Both the default-instance spelling and the field names differ from caller to caller. A reader cannot tell that `order` and `observerId` are the same slot, or that `a & 2` is the observer-present bit.

I'll give the type the name `UsageLimitStatus`, since it holds a limit's runtime status. Its default becomes `DEFAULT_INSTANCE`, which matches `UsageLimitSpecification.DEFAULT_INSTANCE` sitting right next to it. Its specification field becomes `usageLimit`. The other fields keep the names this file already uses: `bitField`, `observerId`, `lastWarningRemaining` and `lastWarningNotificationId`. One alternative would be to keep `LimitRecord` and only tidy the field names. But the class is a message describing a limit's status, and the paired specification type already follows the `UsageLimit…` naming, so aligning both halves is cleaner.

In this file the work is mechanical. The cast in `setLimitConfigs`, the signature, builder seed and every intermediate cast in `readLimitConfig`, and the parameter and both specification reads in `toContentValues` all move to the new type and `usageLimit`. The Javadoc on `readLimitConfig` and `toContentValues` names the type, so it changes too. The column layout described there (limit id, group id, observer id, limit millis, last warning notification id, last warning remaining millis) stays untouched. So do the bit assignments and the fallback to `UsageLimitSpecification.DEFAULT_INSTANCE` when `usageLimit` is null.

Other files must move in step or nothing compiles. In the prime task, the builder seed changes, `order` becomes `observerId` and `bits` becomes `bitField`. The raw duration type there becomes `com.google.protobuf.Duration`, with `getDefaultInstance()` as its fallback. In `AppLimitManager`, `applySingleLimit`, `applyLimits` and `startLimitOrWarn` take the new type, and `applyLimits` switches to `usageLimit`, `bitField`, `observerId` and `lastWarningNotificationId`. Both constructors of `SwitchedAsyncFunction` and `LimitPair`'s record field need the new type as well. I still need to check `storeLimit` and `startLimitOrWarn`, which use `limitDatum.b` and `limitDatum.a`. Those probably have to become `usageLimit` and `bitField` for the build to pass.

The edge cases are the ones the existing code already handles. A status with no specification falls back to the default specification on both the write path and the set-configs path. A specification with no duration falls back to the default `Duration`. Optional fields are only written when present, and they are guarded by `bitField`. None of this logic should change. The risk is purely a missed site, most likely a place that still names a field by an old short name, or a bit number that gets swapped during the edit.

Tests should pin down behaviour, not names. Round-tripping a fully populated status through `toContentValues` and back through `readLimitConfig` should give an equal message, including the presence bits. A status with no specification should store the default specification's limit id. `applyLimits` should still unregister the observer only when bit 2 is set, and cancel the notification only when bit 8 is set.